The activities home screen only lets people browse: it shows Recommended, All, and one tab per category, but there is nowhere to start a new activity. Users should be able to launch activity creation from the home screen's toolbar. Visitors who are not logged in should still get the app's usual tourist handling instead of reaching the creation form.

Today ActivitiesContainerFragment, a TSViewPagerFragment, sets only a centre title and builds its page titles. The top-right toolbar slot is empty, so the list screen offers no route into the new creation screen. TSViewPagerFragment already exposes setRightTitle and setRightClick hooks, and the create and address fragments use the same hooks for their Publish and Confirm buttons. Using the toolbar here keeps things consistent, and I don't need a floating button or a new layout.

I add a right title from a new string resource, activities_create, which needs a look in the strings file. In setRightClick I guard with mPresenter.handleTouristControl(), which probably returns true once it has dealt with a guest. Only when it returns false do I call CreateActivitiesActivity.start(mActivity). That static starter has to exist alongside startForEdit. A test should check that a logged-in tap opens the create screen and a tourist tap does not.